The preference and context helpers in this class, along with several other utility classes, check arguments and compare values through a helper class named y9.j_2 with methods called f, e and a. Nobody reading the code can tell what these calls do without opening the helper. Please switch these calls to the standard Kotlin runtime null-check and equality helpers that the rest of the app is also moving to. Behaviour must stay exactly the same: the same checks, the same names in failure messages, the same results.

Today most public helpers in ContextPrefs start with calls like j_2.f(context, "<this>") and j_2.f(key, "key"). After getting an editor, a Uri or a File it calls j_2.e(value, "…"). In getStatusBarHeight it uses j_2.a(Build.BOARD, "windows") to decide whether to return 0. From how they are used, f is a parameter null check, e is a null check on an expression's result, and a is an equality test. The names themselves say nothing, so a reader has to open y9.j_2 to be sure. That obscurity is the whole problem. The logic of the methods is fine.

The other classes in this effort already make the same move. StatusBarUtils, AdRewardStore and CustomActivity all switch to kotlin.jvm.internal.Intrinsics, and CustomActivity also relies on kotlinx coroutines. So the Kotlin runtime is probably already on the classpath, and I should use Intrinsics here too. The mapping is direct: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Before swapping a, I want to confirm that j_2.a is null-tolerant the way areEqual is. If it is not, a null Build.BOARD would behave differently.

I considered two other options. I could drop the checks entirely, since the Java callers rarely pass null. That would change where a null fails: instead of an immediate, named failure at the method entry, we would get a NullPointerException deeper inside SharedPreferences or Uri code. I could also rename j_2's methods to readable names. That would still leave a private copy of something the Kotlin runtime already provides, and it would stay out of step with the other files. Swapping to Intrinsics keeps every message string exactly as it is, including the long ones with the ellipsis in openMarket, so failures still report the same names.

A few details need care. I will leave the absence of checks alone: getStatusBarHeight has no parameter check on context, and putBoolean and putInt take a ListenApp without one. Adding checks there would change behaviour, and that is not what was asked. getString may return null by design when the default is null, and I will keep it that way. I should also check which exception type checkNotNullParameter throws in the Kotlin version we depend on, and compare it with what j_2.f throws. Any caller that catches a specific type would notice a difference. The import line changes from y9.j_2 to kotlin.jvm.internal.Intrinsics.

Beyond this file, I need to search the whole project for remaining uses of y9.j_2. Once none are left, the helper can probably be deleted, but I will confirm that first rather than assume.

Tests should pin down behaviour that must not move. dpToPx with xdpi 320 and 10 dp should give 20. getStatusBarHeight should return 0 when the board is "windows". openMarket with an empty name should target the app's own package id. putString followed by getString should round-trip the value, and removePref should make getString fall back to its default. getPlaySpeed should return 1.0 when nothing is stored. Passing a null context or key should still fail at entry with a message naming "<this>" or "key".